The shared byte-helper utility is named as if it only reads, yet callers such as PenInfo use it both to parse fields from a buffer and to serialize them back. The misleading name makes the serialization code harder to read and search. Give the helper a name that reflects reading and writing, and move every caller to it with no change to the bytes produced or parsed.

PenInfo decodes four shorts in its writeBytes method: height, width, lineWidth and flags, starting at the offset and two bytes apart. Its readBytes method writes the same four values back in the same order and returns the offset after the last one. Oddly, writeBytes parses and readBytes serializes; that naming is unclear, but it is not what I am fixing here. Every one of these calls goes through BigEndianReader, whose name promises only reading even though it also provides writeShort, writeInt and writePoint. I want one helper whose name covers both directions, so I am renaming it to BinaryCodec rather than splitting it into separate reader and writer classes. A split would push two imports into every record class that does both, and it could let the read and write byte order drift apart.

This has to be done everywhere at once. PointRecord2, RecordSetTextCharExtraAlt, RecordHeader2, BoundingBoxRecord and TextRun use the same helper, including readInt, readUnsignedShort, readRectangleShort and padToEven, and other callers probably exist too. In each class I only swap the class name and keep offsets and field order as they are. A test should round-trip a PenInfo, and probably a BoundingBoxRecord, through serialize and parse. It should pin down the exact bytes, so that the renamed helper keeps the byte order that the old name implied.